When an agent opens one of their outlet's users in the manage screens, there is no way to pull money out of that user's balance. Agents need to withdraw part of a user's balance into their own main wallet from the user's details screen, and see a confirmation once it succeeds.

The user-details screen reached through manage and openUser lets an agent see a secondary user of an outlet, but nothing moves funds from that user back to the agent. Wiring that up probably needs a withdraw control on the details view (iv_withdraw), an amount entry driven by the keyboard keypad, a continue step, a confirm step (action_withdraw), and a success message. The wallet service must debit the user and credit the agent in one operation. It should probably reuse the existing wallets credit/balance calls rather than a separate ledger path, but that still needs a look.

The test should fix the arithmetic. The user is credited 3000 and 1200 is withdrawn, so the user ends at 1800 and the agent ends at 5000 plus 1200. The 5000 is presumably the agent's starting balance from Ui.agent. The test should also assert that the "You have successfully withdrawn" text appears. Amounts above the user's balance are an edge case for separate handling.